Several data-binding classes, including the add-friends binding and the ask-someone binding, do not build. In each `onItemClick` case, the listener is read in a way the Java compiler rejects, so the project cannot compile. Item clicks must reach the binding's current `mListener` again, and do nothing when no listener is set.

Each case in `onItemClick` declares a local `final ... mListener` and initialises it from `mListener`. In Java a local variable is in scope from its own declarator onward. So that right-hand `mListener` names the local being declared, not the binding's field. The compiler reports it as possibly uninitialised and refuses the class. Even if it compiled, it would never read the field. The same pattern repeats in every case and in other binding classes, so it probably comes from one shared template that still needs a look.

I could rename the local, but the rest of each case body uses `mListener`, the `viewModelNotNull` check included, so every reference would have to change. Qualifying the read as `ActivityAddFriendsBinding.this.mListener` (and `FragmentAskSomeoneBinding.this.mListener` in the other class) touches one expression per case and leaves the bodies alone. The existing null checks on the listener and on `callbackArg_0` stay in place. A test should confirm the classes compile. It should also check that a click on each case id calls the set listener, and that nothing happens when the listener is null.